The assignment item views still call their bound object "assortment". This covers the added-assignment row, the assignment card, and related code. The name is misleading: these views display assignments (client, order name, service type, ownership mark, trade order, message, attached files), not assortments. Neighbouring code also uses throwaway names like "di", "d", and "orderSingel", plus some redundant wrapping. Reading and reviewing this area means mentally translating names, which invites mistakes. The wanted outcome is that names describe what they hold, with no change to what any screen shows or how it behaves.

Today `bindTo` in the added-assignment item view takes an `AddedAssignmentUI` under the parameter name `assortment`. It fills the client and order name text views. It binds the service name, ownership mark and trade order rows, using an empty string when `connectedTradeOrderNum` is null. It hides the comment row when the message is null or empty and otherwise shows and binds it. It passes `fileInfoList.getOrNull(0)` and `getOrNull(1)` to the two file views. The card view for `AssignmentUI` uses the same misleading name. The cause is just a leftover name.

My plan is a pure rename to `assignment` in both views. I will leave each binding, the null and empty checks, and the explicit visibility settings exactly as they are. The explicit visibility matters, because a recycled card keeps its previous state. While I'm here, I'll clean up the view model and repository. In the view model, `flatMap { Single.just(it).map { ... } }` can become a single `map`. The old code mixed `assignmentDb` and `it`, which referred to the same value, so one name covers both. The local `orderId` val can go. In the repository, `di`, `d` and `orderSingel` get descriptive names. `mapIndexed` with an ignored index becomes `map`. `convertSellerBuyer` loses its redundant `dto!!` copy. I'm not changing behaviour anywhere. The `EmptyResultSetException` fallback to `EMPTY` stays, and so does the rest of the zip logic.

Since this is a rename, existing tests should pass unchanged. Useful tests would pin the comment row: GONE for null and for empty messages, VISIBLE otherwise. They would pin the file slots: null for a missing second file, and extras ignored. They would also check that the view model still builds `orderName` as order number plus supplier name. I should also grep for other `assortment` usages and named-argument call sites of `bindTo`.